Several comments in GifLayout name methods by short, unclear letters: i() and a(). The code they describe actually calls reset() and addAnimationListener. Readers cannot match these comments to the code, so they should name the real methods and describe the behaviour accurately.

In GifLayout, toggleAnimation's comment says i() is called when the GIF is already playing. The KDoc on the loop handlers says they only call i() on the drawable. The comment where the GifDrawable is built from the "Gifs" resource folder says a callback is registered through a(). The code right below them calls gifDrawable.reset() in onGifFrameLoop, so i() should read reset(). The registration comment should name addAnimationListener. That is probably the call that wires onGifFrameLoop, but I should check it against the listener setup in the file before naming it.

I am changing only the comment text and leaving the logic alone. Renaming anything would be wrong, because the comments are what is out of step, not the code. The same letter-to-name fix applies to comments in other files, such as the bitmap transform, the emoji view and the HTTP engine. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.